The chart views pick their time range (day, week, month, year) by comparing a mode against bare integers 0 to 3, and each view repeats those numbers in its constructor default and its setMode switch. Readers can't tell what "1" or "2" means, and the views could drift apart. The mode values should have readable names shared by all chart views, with behaviour unchanged.

Right now CylinderChartRecyclerView2 sets currentMode to 1 in its constructor. In setMode it switches on 0, 1, 2 and 3. Case 0 always shows 24 items. Cases 1, 2 and 3 cap showItemCount at 7, 28 and 12, and use the data size instead when there are fewer items than that. The numbers only carry meaning by convention, and the same convention is repeated in PointChartRecyclerView2, CylinderRecyclerView and LineChartRecyclerView. So I want named constants in LineChartMode in the chartutils package: MODE_DAY, MODE_WEEK, MODE_MONTH and MODE_YEAR. I'll import them in each view and use them as the case labels and the default mode.

Java switch labels need compile-time constants. That means these must be static final ints, not an enum, unless I change setMode's int parameter and every caller. Keeping them as ints leaves callers that pass raw numbers working. Each constant must keep its old value: day is 0, week 1, month 2, year 3. The week default and the per-mode counts stay the same. A test should check that each constant has its old numeric value and that setMode gives the same showItemCount as before, including the smaller count when data is short. Callers that still pass literals probably deserve a look later.